Several test classes each carry their own after-test cleanup: clearing preferences, or closing the screens they opened. Any test class that forgets it leaks state into later tests, because preferences and the event bus outlive a test. Every test should start from a fresh install with no screens left open.

Right now GestureLockTest, like GestureServiceTest, has an @After tearDown that calls PreferenceUtils.clearPreferences, because the preferences outlive the test's application. OrderListTest, BrowseTest and SearchTest each keep a private list of ActivityController objects and a local copy of "open as TestSupport.open does", then pause, stop and destroy them after the test so a still-started fragment does not answer the next test's events. BrowseTest closes them in reverse order and OrderListTest does not. This is the same cleanup written over and over, and a new test class without it silently shares state.

I'll move that reset into one place that runs for every test, probably alongside TestSupport.open, so that opening through TestSupport also records the screen to close. Then each class drops its own @After and its now-unused imports, and GestureLockTest just keeps its @Before setup. The shared cleanup should close screens newest first, as BrowseTest does, and still clear preferences when a test fails partway. A test should check that a screen left open and a preference left set by one test do not show up in the next one.